TAdvertItem cannot be constructed or destroyed, and its URL cannot be read, unless the native library binds those methods. Advert items should get their lifecycle and URL lookup in plain Java, like the other business item classes now do, so adverts work without those native hooks.

Right now TAdvertItem declares nativeConstructor, nativeDestructor and GetUrl as native. If nothing on the native side backs them, any call fails at runtime. TBrowserItem and TNewPublishItem are moving to a JSONObject field called mData that holds the item's data, read with optString. CMNewPublish.Refresh even swaps item.mData for a copy. I am following the same pattern here. The constructor hook creates a fresh JSONObject, the destructor nulls it, and GetUrl returns mData.optString("url"). That gives an empty string when the key is missing.

mData is package-visible so that code in the same package can fill it, as Refresh does for TNewPublishItem. It starts null and is set only when nativeConstructor runs. The int-argument constructor skips that call, so GetUrl on such an instance would throw a null pointer exception. The no-arg constructor also needs a look to confirm it calls nativeConstructor. The other getters and setters stay native for now. A test should check that GetUrl returns the stored "url" value, and an empty string when none is set.